The plugin bottom window no longer builds against the current home activity: it still reaches for the activity's old action-mode field and does not resolve its resources from the Gecko web module. Opening the plugin menu should dismiss any active action mode, as before.

Right now `show(list)` casts `mContext` to `HomeActivity` and checks `mMActionMode`. If that is not null, it calls `finish()` on it before handing work to `GeekThreadPools`. The activity now exposes its action mode as `mActionMode`. Other callers such as `ResideOldPadUtil` are moving to that same field instead of `getActiveMode()`, so this class has to follow.

I could route everything through an accessor. But the neighbouring code is settling on direct field access, and one consistent style is easier to keep in step. So I only rename the reference and keep the null check and the `finish()` call as they are. The unchecked cast to `HomeActivity` also stays.

This class lives in the geckomainbase package. Its resource lookups probably need the R class from `com.norvanex.modulewebgecko`, so I import that explicitly rather than relying on a package-local R.

A check should confirm the module compiles. At runtime, opening the plugin window while text selection is active should close the action mode. With no action mode active, it should open without error.